The COM wrapper classes, WebOptionsJCW among them, are full of casts that do nothing. Every vtblCall passes its argument array as (Variant[])vts even though vts is already declared Variant[]. In other wrappers, constructors cast an IUnknown to IUnknown, an int to int, or a Guid constant to Guid. IDEs and lint tools flag each of these as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these wrappers to compile cleanly without the redundant-cast noise, with behaviour left exactly as it is.

Every property accessor and method in WebOptionsJCW follows the same pattern. It builds a local Variant[] named vts, calls vtblCall with a vtable offset, the array and WebOptions.IID, reads the result out of the array in the getters, and releases each element. The array goes in as (Variant[])vts. Because the variable's declared type is already Variant[], this is an identity cast: the compiler emits no checkcast for it and it changes neither overload resolution nor runtime behaviour. It only produces a warning in every method. That is the same warning the maintainer wants gone.

The cast most likely adds nothing in any of these calls. I still want to confirm that it is not steering the choice between vtblCall overloads. Suppose vtblCall has an overload that takes Object or varargs. An identity cast to Variant[] would pick the same method as the uncast expression, because the static type is the same either way. So removing the cast cannot change which overload is called. Probably only one relevant signature exists, but I'll look at IDispatchJCW (or wherever vtblCall is declared) to be sure.

I choose to simply delete the casts, not to suppress them. The alternatives the code suggests, such as a @SuppressWarnings annotation on each class or switching off the inspection, would hide the noise while leaving the clutter in the source. They could also hide a genuinely needed cast later. Deleting the casts is mechanical, carries no risk, and leaves the offsets, the IID argument, the getInt/toInt/getBoolean/getString reads and the release loops exactly as they are. The IDispatch and Application getters keep their detachUnknownPtr handling unchanged.

A few edge cases are worth a look. useDefaultFolderSuffix passes an empty array literal assigned to a Variant[]. That is still typed Variant[], so dropping the cast is fine. Where a method takes a caller-supplied array and builds a fresh nvts, the same reasoning applies to nvts. I will not touch anything that only looks like a cast but really converts something. One example is the (short)7 argument passed to a Variant constructor in a sibling wrapper: that cast narrows an int literal to short and probably selects a specific constructor. Casts from an interface type down to a concrete type must also stay.

This cleanup has to happen consistently across the sibling wrappers, not only in WebOptionsJCW. VersionJCW and VersionsJCW share the identical vtblCall pattern. AutoTextEntriesJCW has its own redundant casts in its factory and constructors, such as (IUnknown)unkObject, (int)comPtr and (Guid)AutoTextEntries.IID passed to super. Those can drop as well, provided the super constructors they reach stay the same. The (AutoTextEntries) cast on the constructed object is upcasting an instance to an interface it implements. It is redundant too, but I'll leave it alone unless the warning list actually includes it, to keep the change narrow. Other wrappers in the same generated family probably need the same treatment.

There is nothing to assert beyond "unchanged". The real check is that the project compiles and that the redundant-cast warnings drop away for these files. If integration tests exercise the COM bridge, a round trip through one getter and its setter per type would pin down behaviour: an int such as ScreenSize, a boolean such as RelyOnCSS, a BSTR getter such as FolderSuffix, and a no-argument method. Those tests should pass identically before and after. Comparing the compiled bytecode of a touched class before and after would also confirm that nothing was emitted differently.